The pickers module has its own row view for its list adapters, and the bait lists have a separate title row view. Both duplicate row views that already exist elsewhere in the app. Consolidate onto the shared row views so that picker and bait rows look and behave alike, and there is less duplicate view code to maintain.

ListPickerAdapter currently builds each option row as a PickersListViewItem. When convertView is non-null it casts it back to that type, then sets the title from ValueHelper.fixUnits of the entry's value. PickersListAdapter and FilterPickersListAdapter follow the same pattern. The base module's DetailListViewItem covers the same role, so I'm pointing all three picker adapters at it. The call sites stay the same: construct with m_context, setTitle, and the rest of the binding. The bait adapters get the same treatment, moving from BaitTitleListViewItem to SpeciesListItemView, which has setName and setImageUrl.

The main risk is the recycled-view cast. Each adapter assumes the list only recycles rows that it created itself, so every adapter that feeds a given list has to switch together. The filter subclasses also cast the result of super.getView, so their return types have to change too. I still need to check that DetailListViewItem offers every setter ListPickerAdapter calls after setTitle, including the check-mark handling. I also need to see whether the old views are still referenced anywhere before removing them. A test should confirm that a picker list binds the title and check mark, and that scrolling, which reuses views, doesn't throw a ClassCastException.